Screen fragments can only show dialogs when their host activity is a BaseActivity. In any other activity, progress, error and alert dialogs silently do nothing. Fragments also lack the dialog helpers their callers expect. That includes alerts with custom button text, listeners or a style, two-choice confirmations, warnings, progress messages given as string resources, and a way to pop themselves off the stack. A fragment that reads a string after it leaves its activity can crash. Fragments need the same dialog behaviour as activities, in any host, so screens built on fragments can prompt and report errors reliably.

Today BaseFragment reaches every dialog through getBaseActivity(), which casts the validated activity to BaseActivity. If the host is a plain FragmentActivity, showProgressDialogWithMessage, dismissProgressDialog and showErrorDialog all do nothing and give no sign of it. BaseActivity also keeps its own progressDialog field. A fragment and its activity therefore can't coordinate on "the" progress dialog beyond going through that one instance. The only alert on offer is showErrorDialog, a bare message with an OK button. So any fragment wanting a title, custom buttons or a style has to build its own AlertDialog.

I want the dialog logic in one shared place that takes any FragmentActivity: an internal BaseDialogs object with alert, showProgress and dismissProgress. BaseActivity and BaseFragment then both become thin callers. Keeping the fragment's route through BaseActivity and widening BaseActivity's API would still tie fragments to that host type, which is the root problem. showProgress looks the dialog up by tag in the fragment manager instead of holding a field. That way a progress dialog opened by the activity can be updated or dismissed from a fragment and the other way round, and showing it twice only changes the message. The fragment side uses getValidatedActivity() and quietly returns when there is no activity. dismissProgress uses dismissAllowingStateLoss, and showProgress skips when state is saved or the activity is finishing.

On the fragment I add the overloads callers need. The first is a full showAlert with defaulted positive and negative text, listeners and a @StyleRes style, where 0 means the default theme. Around it come shorter overloads for a title, message and button, with an optional listener or a style, and showWarningDialog, which is just the styled alert. The two-choice variant maps the right label to the positive button and the left label to the negative one. Each lambda gets the activity captured when the dialog opens. I also add a string-resource form of the progress message, which goes through getSafeString. That returns "" once the fragment is detached instead of letting getString throw. getApplication() becomes an explicit function. Because the application property's getter would clash with it on the JVM, I rename the getter with @JvmName so both forms work, the same trick I'm using for applicationContext in BasePresenter.

popFragment still goes through getBaseActivity(), since back-stack handling really is a BaseActivity concern. I need to check that BaseActivity exposes a popFragment. BaseActivity has to drop its progressDialog field, its companion tag and its direct AlertDialog import, and delegate to BaseDialogs too. Otherwise the two paths would create duplicate progress dialogs.

Tests should host a BaseFragment in a plain FragmentActivity and check that the progress dialog really appears under the tag. They should check that a second show keeps a single dialog with the new message, and that dismiss from the fragment removes one the activity opened. They should also confirm that getSafeString returns an empty string after detach, and that in the two-choice alert the positive button runs the right-hand listener.